The cartography editing test covers placing a signalisation on the map, saving it and seeing it drawn. It never checks that the signalisation record can be printed. Printing a signalisation uses the document template shipped under modelesPersonnalises, with the configured office suite. That template could break, or lose the fields it fills in, and no test would notice. The end-to-end test should also print the record and check that the produced document holds the signalisation's family, its type and its "à changer" flag. This guards the path users take to get paper records of road signs.

The test signalisationPoseeEnregistreeEtDessineeSurLaCarte opens the edition screen from the menu and places a signalisation. It checks that the geometry is stored as "POINT (1100 2000)", closes the record screen with m_btFermer, and goes on to check the map server's rendering. The record screen also has an m_btImprimer button, which is never pressed, so the printing chain for this object type is untested. I want to press it while the screen is still open, before closing, since the record is saved and filled in at that point.

Printing depends on two system parameters: directory.root, where templates are looked up and output is written, and document.suiteBureautique, which picks the office format. I do not want to copy template files around. I plan to give the class a static @TempDir root, and inside it make a symbolic link named modelesPersonnalises pointing at the parent directory of the signalisation.sxw test resource. Then I set directory.root to that temp directory and the suite to openOffice through TestProgram.bom().getParametreSystemeAccessor(). The @TempDir is made static, in keeping with the class's static @BeforeAll/@AfterAll setup. One caveat: createSymbolicLink can fail on systems where symlinks are not allowed. I still need to check that this works in the build environment. If it does not, copying the directory would be the fallback.

To find the output I reuse com.telroren.logipol.module.objet.Screens.printed(root, "signalisation"). That is a helper in another module's Screens, probably one that waits for the generated file under the root and returns it. I use its fully qualified name because this test already imports a different Screens. An .sxw file is a zip, so I open it with ZipFile and read content.xml as UTF-8. I assert that it contains "Famille : Prescription", "Type : Limitation de vitesse" and "A changer : Non", and pass the content as the message so a failure shows what was actually produced. Those values must match what the test already selected when filling in the signalisation, which I should confirm in the earlier setup code.

The test name and the class Javadoc should now say the signalisation is also printed, so I rename the method to signalisationPoseeEnregistreeDessineeSurLaCarteEtImprimee. The parameter changes persist in the shared BOM for the rest of the class. The later map-server checks probably do not depend on them, but that is worth a glance.